Two startup problems need fixing. On the last tutorial page, the image that gets sized can be one belonging to another tutorial page, because every page uses the same view id. That page should size only its own image.

Separately, signing in at startup can crash on a background thread in two cases. One is when the server sends the expiry date in a form other than the one the app expects, such as a plain date. The other is when the token answer can't be read at all. In both cases the app should keep working, with an unreadable answer falling back to refreshing the token. Tests should hold both behaviours.

In `TutorialSixthFragment`, the branch that doesn't use the image's load listener finds `imageView` with `activity.findViewById(R.id.imageview)`. The tutorial pager keeps several pages alive, and each one inflates a view with that id, so the lookup returns whichever match the activity hits first. That is usually not the last page's image, so the layout listener sizes the wrong view. The fix is to look the id up in the fragment's own `view`. Scoping the lookup to the fragment is the standard Android pattern. Renaming the ids per page would also work, but it spreads the fix across layouts for no gain. In the existing tutorial test in `KornMainTest`, after paging to index 2 and waiting for the start button, I can fetch the single `TutorialSixthFragment` from the fragment manager. Then I assert with `assertSame` that its `imageView` is the view found inside its own view. That pins the scoping rather than just "some image got sized".

The startup token handling in `KornMain` lives in code I still need to read closely. It probably parses the expiry string with one fixed pattern and reads token fields with strict JSON getters on an OkHttp callback thread. A parse exception there is uncaught and kills the process instead of being handled. An answer like `{}` probably throws before it ever reaches the refresh path, and it should go to that path instead.

A normal test assertion won't catch a crash on a background thread, so the test installs its own default uncaught exception handler that collects throwables. It restores the previous handler in a `finally` and asserts at the end that the collected list is empty. It signs in through `FirebaseAuth` with a fake Google credential and gets a server token via `TestSupport.signIn`. Then it builds the answer with `paidExpire` as `2027-12-13`, a form other than the one the app was written for.

The test launches `KornMain_` twice. Each launch first clears the stored preferences, waits until the answer has been stored, and sleeps briefly so that any late callback has time to throw. The first launch answers the token GET directly. The second launch answers the GET with `{}` and the PATCH with the full answer, so the only way the stored value returns is through the refresh path. That checks that the fallback happens, not merely that nothing crashed.

Edge cases worth keeping in mind include extra fields, a missing `paidExpire`, and an expiry format that can't be read. Each should be tolerated rather than fatal. What is shown on screen for an odd date probably needs a separate look. The exact fix in the activity still needs care, and I shouldn't assume more about its current structure than I read there.